The spin-the-wheel screen misbehaves on bad data and when offline. If a wheel entry's colour is malformed (for example "FF8800" with no leading #), the screen crashes instead of falling back to the default colours. A malformed response fails silently. When there is no connection, the progress spinner keeps turning and nothing tells the user why. Each case should end visibly and gracefully.

In the response handler, any item that has a "Color" field goes straight to Color.parseColor. That call throws IllegalArgumentException on a string it cannot read. Only JSONException is caught around the loop, so a bad colour crashes the activity. I want a bad colour to count as missing, so I wrap just the parse, the array store and the colors++ in a try. A failed parse then neither stores a colour nor increments colors. The later check probably compares colors to the item count and uses the default palette when they differ. Catching around the whole loop would instead drop the rest of the items. The JSONException branch currently only prints the stack trace, so I also show the unkownError string as a toast there.

In the offline branch, the job is scheduled but the spinner stays visible and the user sees nothing. I hide the spinner and toast noInternetConnection. Tests should check that the spinner is GONE, that the "No internet connection" toast appears, and that an unparseable colour such as "FF8800" still lets the wheel spin.